On the display settings screen, toggling the RMS or compass switch changes how the switch looks, but the fragment does not keep track of the user's choice. Whatever later reads the display preference sees a stale value. The toggles should actually record the chosen on/off state.

In DisplayFragment, the checked-change listeners for sb_rms_switchView and sb_compass_switchView only call setSwitchStatus on mRMSSwitchButton or mCompassSwitchButton, which probably updates just the visual state. The fields mIsRMSDisplay and mIsCompassDisplay exist, but these listeners never write to them. So any code that reads those flags, likely when saving settings or passing them to the system-settings presenter, still gets the old values after the user flips a switch. The fix is to assign isChecked to the matching field inside each listener's id check, next to the existing setSwitchStatus call. I am not moving the state into setSwitchStatus, because that helper is shared and only knows about the button, not which flag goes with it.

I still need to check where the flags are first set from stored settings. If something sets the switches programmatically, these listeners fire too, which is fine because the field then matches the switch. A test should toggle each switch and assert that the matching flag follows it, and that toggling one leaves the other unchanged.